The home screen's Robolectric tests assert on fragment visibility and tab text colour straight after a tab click or a new intent, without letting the main looper run first. If switching tabs or handling the "changeToFragment" extra posts work to the main thread, the assertions check a state the screen has not reached yet. The tests then fail or pass depending on timing. Tab switching, the log-in redirect from the service tab, and switching back to the home tab on a new intent should all be checked once the screen has fully settled.

Right now the tab-switching HomeActivityTest cases call findViewById(tab).performClick() and assert straight away. The assertions go through shown(...), countOf(...), isHidden() and colour(...). changeToFragmentZeroOnANewIntentShowsTheHomeTab does the same after controller.newIntent(...). A fragment transaction that is committed but not yet executed, or a tab change that runs on a later main-looper message, is not visible to those checks. This is probably a Robolectric setup where the main looper is paused, so pending messages only run when a test drives them. The other new activity tests in this batch import Looper for the same reason.

I'll add a small private helper, click(int tab), that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). Every tab click in the file goes through it, which keeps each call site to one line. Putting idle() at every site instead would make it easy to miss one. A new intent is not a click, so that test gets its own idle() right after newIntent.

Edge cases: the second half of the first test clicks home and then doctor again. It must still get the same DoctorFragment instance and a count of one, so the idle between clicks has to reuse the existing fragment, not add a new one. The service-tab test must still see LoginActivity as the next started activity, with the home fragment still shown. The assertions themselves stay the same. Only their timing moves to after the looper is idle.